The order list's view holder and click listener are still typed against the old OrderDetailAdapter, but the order list is now driven by a different adapter. The order rows need to bind to and call back into the adapter that actually backs the list, so running and history orders display and respond to taps.

OrderDetailHolder keeps a final reference to an OrderDetailAdapter and takes one in its constructor. OrderItemClickListener does the same, and it probably gets handed the holder's adapter. The list is meant to be driven by OrderAdapter2, so both classes need to take that type. A bridging cast or an adapter wrapper would hide the real dependency. Retyping the field and the constructor parameter is the smallest honest fix. DetailViewHolder gets the same treatment against ProductDetailAdapter3.

Wherever these holders are built, OrderAdapter2 now has to pass itself in. That includes onCreateViewHolder, and it still needs a look. Any remaining callers that pass the old adapter type will fail to compile, which helps surface them. A test should open the order list and wait for the running tab ("2") and the history tab ("1") to show the expected row counts. It should then check each status's layout visibility and click layout_progress. For a waiting order that click should start payment. For a served order it should evaluate the order and move it to history.